The visualization screen test only checks that opening the sofa puts the viewer in VIEWER mode and shows the viewer's controls. It never checks that the sofa itself gets into the loaded project. A broken load could leave the project empty and the test would still pass. The test should confirm that the opened furniture (id 100) is what the project holds.

In theFurnitureOpensInTheViewerAndTheControlsFollowTheModes, the test asserts Mode3d.VIEWER on the pricing service state and then waits for the PHOTO and WHITEPAGE_OPEN_CAMERA buttons. Nothing looks at currentState.project. I want to wait until project.allConfigurations() is non-empty and then assert that the first configuration's furniture().id() is 100L, the sofa that openSofa loads. The configurations probably appear asynchronously, so I wait with runUntil instead of asserting straight away.

The fixture edits the data so that furniture 100 gets structure_id 7, and a model document for that structure is appended to documents.json. Its seat cushion is marked is_default true, and it probably has no 3D model. If it is put on by default, loading may stall or fail on a part with nothing to render. That would keep the configuration from forming and hide what I want to check. So the setup should rewrite "location_id": "seat", "is_default": true to false, with a comment explaining why.

That string edit changes every match in furnitures.json. I still need to check whether other furniture has a seat default that other tests in this class depend on. Then the test pins down two things: the project is not empty, and the configuration really belongs to furniture 100, not just any configuration.